The codepage selection dialog's key traversal handlers compare the traversal detail against bare numbers (2 and 4), so it is unclear which keys close the dialog or accept a selection. The checks should read as Escape and Return while behaving exactly as now.

Two TraverseEvent listeners in JavaCodepgSelector compare e.detail with raw integers. The first closes shlCodepageSelection when detail is 2, meaning Escape according to its comment. The second treats detail 4 as Enter: if listtbl has a selection, it takes the text before the first space as codepg and closes the dialog. The numbers mirror SWT's traversal codes, but a reader has to know that mapping or trust the comments.

I'll compare against SWT.TRAVERSE_ESCAPE and SWT.TRAVERSE_RETURN instead. As I understand it, those constants equal 2 and 4, so behaviour shouldn't change. I still want to check them against the SWT version the project builds with. SWT is probably already imported for other widget styles, so no new import is needed. A manual test should confirm two things. Escape from any item still closes the dialog. Return with a list row selected still sets codepg and closes it, and Return with nothing selected takes the same path as before.